Two validation paths in the shell admin job flows have no test coverage. The first is the 区域代理 (area agent) tab of the agent zone proxy form. When everything is filled in except the area, it should show the toast "请选择地区" and place no order. The second is the apply form. If a count is typed and then cleared after the other fields are filled, it should show "请输入购买份数". Both rules should be pinned by tests so a regression can't quietly submit incomplete orders.

The ShellAdminJobsTest suite drives screens through helpers like route, settle, text and tap and checks the latest Robolectric toast. Nothing in it yet covers two validation cases. One is the area-agent tab of /agent/agent_zone_proxy. The other is the apply form at /app/apply_form_act when its count is emptied. I want two more numbered jobs, job18 and job19, in the same style as the existing ones.

For the proxy screen, the area form is one of several fragments behind viewpager_order. I set the pager to page 1 and settle. Then I pick the fragment whose arguments carry mType "1", instead of relying on fragment order, which is probably less stable. I fill the name (et_dlrxm) and phone (et_dlrsjh), tick the agreement box, and tap tv_submit. I set the fields on the fragment's view directly, because the activity-level text helper might find a same-id view on another page.

For the apply form, I first type only a count and commit. The form should complain about the name with "请输入名字", which confirms validation runs even when a count is present. Then I fill username, phone and the address detail, clear et_count to an empty string, and commit again. Only the count is missing now, so the toast should be "请输入购买份数". That case pins down that an empty count is rejected and not kept from the earlier value.

Both tests assert on the exact toast texts. I expect no production changes from this. If either assertion fails, the form code needs a look.